The event loop code is harder to read than it needs to be. Its imports alias standard types under other names: the coroutine dispatcher it extends and the deque that holds queued tasks. `runNextTask` also uses a one-letter local. Readers should see the real type names so the code is easier to follow and search. Behaviour must not change.

Right now `EventLoop` extends `CoroutineDispatcher` through an import alias named `Dispatcher`. Its `taskQueue` is typed with an alias `ArrayQueue` for Kotlin's `ArrayDeque`. Both names hide what the types really are. Someone grepping for `CoroutineDispatcher` or `ArrayDeque` would miss this class, and "ArrayQueue" suggests a custom type that doesn't exist. I'll import `CoroutineDispatcher` directly and drop the `ArrayDeque` import entirely. `kotlin.collections` is imported by default, so the plain name already resolves to the same class. That change has to reach the declaration of `taskQueue` and the lazy creation in `enqueue`. In `runNextTask` I'll rename the local `t` to `task`.

This is purely a naming change. The types are identical, so lazy queue creation on first enqueue stays, and so do FIFO order through `addLast`/`removeFirstOrNull` and the false return on a missing or empty queue. I should still check that nothing in this package declares its own `ArrayDeque` that would now shadow the default import. Existing tests should pass unchanged. A small test could enqueue two tasks, then confirm they run in order and that a third `runNextTask` returns false.